The SQL builder holds two identical copies of the loop that writes a RETURNING clause. One is in the statement path that builds the main insert SQL. The other is in the column-building path that prints the OLITE "does not support RETURNING" warning. Both write " RETURNING A, B INTO ?, ?", with one OUT placeholder per returned key column. Because the copies are duplicated, a fix made to one can easily miss the other. I want a single place that produces this clause, and the generated SQL must stay exactly as it is for every caller.

At present, each of the two places in BaseSQLBuilderImpl checks that retPKs is non-null and non-empty, then writes the clause inline. It appends " RETURNING ", then the column names from getColumnName() separated by ", ", then " INTO ?", then one ", ?" for each key after the first. The two copies match apart from the buffer they write to: sql in one, columns in the other. Nothing is broken yet, but the copies could drift apart.

I will move the loop into one private static helper that takes the target StringBuffer and the AttributeDefImpl array. The null and length guards stay with each caller. The OLITE caller also keeps its Diagnostic warning before the call, and its trailing append(" ") afterwards. That keeps the helper simple, and neither call site changes what it checks or logs. I am not folding the guard into the helper, because the OLITE branch has to print its warning only when keys are present, and that ties the check to that caller. The helper does not need instance state, so static fits. I am keeping the original comment that describes the output, because it documents how many placeholders are written.

The edge cases are one key, which should produce " RETURNING A INTO ?" with no stray comma, and several keys, where the number of placeholders must equal the number of keys. A test should pin down the exact SQL text for one and for two returned keys on both paths, so that the refactor cannot change spacing or placeholder count. Other subclasses that override these builders probably need a look to confirm they don't copy this loop too.